After a driver resets a password, the new password is sent to the server in a different form from the one the rest of the app uses. The driver probably cannot log in with it afterwards. A reset password should work at the next login.

Right now the reset task in ResetPassword2 takes the raw text of etNewPwd and sends it to the server in doInBackground, together with the verification code and phone number. The login and registration flows probably send the password through the MD5 helper in driver_utils instead. If so, the stored value after a reset would never match what login sends later. I still need to confirm exactly how login forms its password.

The smallest fix is to pass the new password through MD5.makeMD5Str before building the request, so reset follows the same convention as the other flows. The other option is changing what the server expects, which is outside this screen. Any local checks on the typed text, such as length or the two fields matching, should still look at the raw input. A test should reset a password and then log in with the new one.